The accessors on OpponentAnswer are named a() and b(), so calling code cannot tell which one returns the user profile id and which one returns the selected choices. They need descriptive names, in line with similar model classes, so that callers are readable and harder to mix up.

OpponentAnswer has two accessors. a() returns the userProfileId Integer, and b() returns the selectedChoice ArrayList<Integer>. Each one first asks EvdezoCrashReporter.getPatch for a patch, using the class and the name string "a" or "b". If a patch is present and does not call super, the patch's value is returned instead. The names tell the reader nothing, and PlayersList and ArenaInfo are getting the same kind of rename in this round. I am renaming the methods to getUserProfileId() and getSelectedChoice().

I only change the Java method names. The strings "a" and "b" passed to getPatch stay as they are. Probably patches are looked up by that string, so changing it would quietly stop any delivered patch from matching. The getter bodies and the selectedChoice field stay unchanged. Every caller of a() and b() on OpponentAnswer still needs to be found and updated, including any reflective or string-based access. A test should check that each getter returns the value from the JSON or parcel and that getPatch still receives "a" and "b".